The withdraw-record and exchange-record screens refer to their view bindings through generic, numbered names such as StatusListBinding6 and StatusListBinding5. These names don't say which layout each binding belongs to, which makes the fragments and their observers hard to read and easy to mix up. Each screen's binding should be named after its own layout, with no change in behaviour.

Right now WithdrawRecordFragment extends BindingFragment<StatusListBinding6>. Its observers, ListLoadObserver, LoadMoreObserver2 and RefreshListObserver, each cast the result of getBindingForList to StatusListBinding6 before touching rlStatusRefresh. They use it to finish a refresh or load-more and to call setNoMoreData with whether the current page is greater than or equal to getPages(). The exchange-record side follows the same pattern with StatusListBinding5, in LoadMoreCallback and RefreshCallback. The numbered suffixes tell a reader nothing about which layout is meant. I'm renaming the withdraw binding to FragmentWithdrawRecordBinding and the exchange binding to FragmentExchangeRecordItemNewBinding. Those names are probably what data binding generates from each layout file, so they say which screen a binding belongs to.

This is a rename only. The casts stay, the refresh/no-more-data logic stays, and so does the shared loaded flag. The fragment's generic parameter, its import, and every observer cast have to change together, or the casts stop compiling. The other files that change still need a look for any leftover references to the old names. I'd also check that the new binding still exposes rlStatusRefresh. A build plus a quick refresh and load-more on each screen should be enough to confirm that nothing changed.